Screens that use VerifyCodeView have no simple way to react when the code entry becomes complete or stops being complete. The same goes for dismissing the keyboard. Callers want a one-line hook that re-checks the entered content on both transitions, plus a way to hide the soft keyboard. This keeps per-screen boilerplate down.

VerifyCodeView already exposes setInputCompleteListener, which takes an InputCompleteListener with two callbacks: inputComplete and invalidContent. It can also show the soft keyboard through KeyboardUtils.showSoftInput(editText), but it has no matching way to hide it. Most callers probably just want to re-evaluate the state, for example by toggling a confirm button, whichever transition happened. Writing an anonymous object with two identical overrides each time is noisy, and Kotlin callers would rather pass a lambda.

I'll add a convenience method that takes a () -> Unit and routes both inputComplete and invalidContent to it. I'll document that the caller must read editContent to know which state applies. I'm wrapping the existing listener API rather than replacing it, so callers that need distinct handling keep working. I'll also add a hideKeyBoard that mirrors the show path with KeyboardUtils.hideSoftInput(editText). A test should check that the lambda fires on both transitions.